In the sketchpad used by the remove-brush editor, redo misbehaves after undo. If I draw a stroke, undo it, and then draw a new stroke, tapping redo brings back state from the undone stroke and can wipe out the stroke I just drew. Once new drawing happens, the redo history should be gone, so redo does nothing and the new stroke stays. Also, history updates from a finished stroke should not race with the UI.

When a gesture that drew something ends, the touch handler hands a task to ThreadPoolUtils.execute. That task copies bufferBitmap, saves the copy to a step file under projectFolder, pushes the Step onto undoStack from the worker thread, and then posts to the main thread to notify modifyListener. Nothing ever clears redoStack when a new stroke is recorded. After an undo, the stale step is still sitting in redoStack, so redo restores it over the new drawing. There are also two threading problems. The stacks are touched from a worker thread while undo and redo run on the main thread. The bitmap copy happens later on the worker, so it may capture a buffer that has already changed.

I'll take the bitmap copy synchronously in the touch handler, so it matches what was just drawn. The worker keeps only the slow file save. Inside the existing MainThreadUtils.post I push the step and clear redoStack, right before notifying the listener. That keeps every stack mutation on the main thread, and canUndo and canRedo are read after the stacks are updated. I considered clearing redoStack immediately on touch-up, but that would leave the stacks briefly out of step with what the listener is told, so the clear belongs next to the push. I'll also update the undoStack comment. While in the file, the export path's Log.d gets a null exception message from some exceptions, so I'll wrap it in String.valueOf.

A test should draw a stroke near the top, undo it, and draw another near the bottom. After waiting for canUndo, it taps redo. The bottom pixel should keep non-zero alpha and the top pixel should stay transparent.